The contact-store tests that run against a signed-in backend session each build the same fixtures by hand. Each one has its own phone parser fixed to country code 1, its own contact gateway over the session's address book and private-contacts storage, and its own contact database. The directory contacts test carries a full copy of this setup, and so do its neighbours. When one copy drifts from the others, the tests quietly exercise different wiring. I want all of these tests to use one shared definition of that setup, with each test's behaviour left as it is today.

Right now DirectoryContactsTest sets up its own fixtures right after the `session` rule. It gets `addressBook` from `session.api(ActiveDirectoryContactsApi::class.java)`. It builds a `PhoneParser` over an inline `ICountryCodeRepository` that always answers "1". It builds an anonymous `IContactGateway` whose `chunkWrapper` wraps the `ContactsStorageApi`, whose contact, user-id and details calls go to the address book, and whose advanced group status is `Single.never()`. It also calls `ContactAppDatabase.create(session.context)`. ContactRepositoryTest has the same block almost word for word. PersonalContactSyncTest has a variant in which every gateway call except the chunk wrapper is `Single.never()`.

I'll move this into one shared class in the same package. It takes the `BackendSession` and exposes `addressBook`, `parser`, `gateway` and `database`. In this test I keep private aliases (`parts.parser`, `parts.gateway`, `parts.database`, `parts.addressBook`), so the rest of the class, including `favorites`, `delegate` and any teardown, keeps working with the same names. I considered a shared abstract base test class. I decided against it because the `@get:Rule` session and the order of field initialisation get awkward under inheritance. A plain holder built from the test's own session keeps the rule owned by each test.

Order matters. `parts` has to be declared after `session`, and `addressBook` now comes after `parser`, `gateway` and `database`, not first. That is fine because nothing in this class reads `addressBook` during initialisation before `parts` exists. Each test instance still builds a fresh `ContactStoreParts`, so each test still gets its own database from `ContactAppDatabase.create`, just as it does now. The `@After` method probably closes or clears `database`; it keeps working through the alias, but I'll check that. The imports that only supported the inline setup go away here: Observable, Single, ContactAppDatabase, the REST API and gateway types, AdvancedGroupStatus, PhoneParser and ICountryCodeRepository.

The same replacement goes into ContactRepositoryTest and PersonalContactSyncTest. The personal sync test then uses the live address-book gateway instead of its never-completing stubs. I expect the personal delegate to rely only on `chunkWrapper`, which still wraps the same storage API, but that needs a look so the test doesn't start making unexpected directory calls. The single doc comment on the shared class should state what it provides: country code 1, the session's address book and private contacts as the gateway, and the store's database.

This is test plumbing, so nothing new needs asserting. The check is that DirectoryContactsTest, ContactRepositoryTest and PersonalContactSyncTest keep passing with unchanged assertions. That shows the shared fixtures match the copies they replace, especially that numbers still parse against country code 1 and that the gateway behaves the same.